The KNV weight scale reader can get stuck on bad or early data. When a frame starts with 0x56 or 0, it reports finish but leaves the buffer unchanged, and the thread keeps going. A 0x55 frame that arrives before the earlier data block is filled is never consumed either. Such frames should be discarded cleanly so reading stops or moves on.

Right now the read loop dispatches on the head byte of mConnection.mKNVData. For 0x56 or 0 it calls mHandler.onFinish(null) and breaks out of the switch. Nothing is removed, so the head is still there on the next pass and the same frame likely fires again, with onFinish called repeatedly. processCmd55 has a similar trap. It needs mKNVData33 to be filled before it builds a record and never removes the frame. So a 0x55 that arrives before that block sits at the head and probably blocks everything behind it.

For the 0x56/0 case I remove the single head byte, still call onFinish(null) when mHandler is set, and return so the thread ends instead of falling through to the mWSRecord check. In processCmd55, when mKNVData33 is null, I clear the first 12 bytes if at least 12 are buffered and return false. If fewer are buffered, I leave them and return false so the frame can finish arriving. The path where mKNVData33 is already set stays the same. Tests should check that a 0x56 or 0 head triggers exactly one onFinish and shrinks the buffer by one byte. They should also check that an early 0x55 frame of 12 or more bytes is dropped and builds no mKNVData55.